Payment calls from the page misbehave in three ways. An action sent in mixed case, such as "RePaymentV2", is accepted but not handled like its lowercase form. After one call fails because the middleware is missing, the plugin stays marked busy and later payments cannot run. The version call should report the payment plugin's version.

Today `execute` accepts actions such as "repaymentv2" with `equalsIgnoreCase`, but passes the original `action` string on unchanged. The code further down probably compares or forwards it expecting lowercase, so a mixed-case call slips through the check and then takes the wrong path. I'll lowercase `action` once, right after the branch accepts it. That is one line and covers every later use, instead of touching each comparison. The "devicenumber" check still uses plain `equals`, so that action keeps needing lowercase. The `QDServerActivity` module lowercasing follows the same idea.

The catch block currently sets `busy = true` when the middleware is missing. That locks out every later payment until restart, so it must reset to `false`. The version branch should return `QDPayPluginApp.getPayMentVersion` rather than `DebugLog.getVersion`, and it still leaves `busy` alone. Tests should pin down three things: a mixed-case action behaves like its lowercase form, a second call after an exception is not rejected as busy, and the version call answers with the plugin version.